In the settings click handler, the local variable that holds the toggled row is named `regCheckbox`. That name reads as if it were tied to a registration checkbox, even though it is used for every toggle row. It should get a name that says what it really holds so the handler is easier to follow. Behaviour must stay exactly the same.

In the fallback branch of the click handler, every remaining item kind is cast to ToggleFormItem and its checked state is flipped. The same local is then read at position 8 to save "tutorialsEnabled", and at position 11 to save the inverse as "pushEnabled", because that checkbox means "pause". The unit options sit between those two and are handled by applyUnitSelection. The local is called `regCheckbox`, which suggests a registration-specific checkbox. It is really the generic toggle for whatever row was tapped, so the name misleads anyone reading the position checks. I'll rename it to `toggle`, which matches its type and role.

This is a pure rename in one method. The cast, the flip, the two preference keys, the inversion for pushEnabled and the notifyDataSetChanged call all stay as they are. Nothing outside the method can see the local, so no other code depends on the name. A test, if any, only needs to confirm that tapping positions 8 and 11 still writes the same boolean values as before.